When My Creations opens on a device that has not yet granted storage access, the app shows the permission prompt. After the user allows it, the screen keeps showing the "no pictures" placeholder until they leave and come back. The prompt also asks only for write access, even though listing the folder needs both read and write. The screen should ask for both at once. Once the user grants them, it should show the saved images straight away, newest first, just as it does when the permission was already there.

Right now `onCreate` calls `checkPermissions()`. If both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are already granted, it fills `images` from the folder. Otherwise it calls `ActivityCompat.requestPermissions` with only WRITE_EXTERNAL_STORAGE and request code 110. Nothing in the class handles the result. So the list stays empty for that instance, and `noPIcsRL` stays visible. Since the check needs both permissions, a grant that covers only write still fails the check the next time round.

The first part of the fix is to request both permissions in that call. The second is to override `onRequestPermissionsResult`. When the request code is 110 and both results are PERMISSION_GRANTED, it should re-run the load and refresh the screen. I'll reuse `checkPermissions()` for the load instead of pulling out a separate loader, because that is where the folder listing lives. With both permissions now granted, it takes the listing branch and does not prompt again. After that I need to do what `onCreate` does afterward. That means reversing `images` so the newest come first, calling `notifyDataSetChanged()` on `myCreationAdapter`, and setting the visibility of `recyclerView` and `noPIcsRL` depending on whether `images` is empty. The adapter already exists by the time the callback runs, so notifying it is enough and it doesn't need to be rebuilt.

There are a few edge cases. I'll require `grantResults.length == 2`, which matches the two permissions I ask for. A denial or a cancelled dialog then leaves the placeholder in place. `images` should be empty before the reload, since the earlier pass skipped listing, so reversing after the load doesn't scramble the order of an earlier partial list. I'll also update the comments in `onCreate` and `checkPermissions`, which currently say that nothing reloads the list and that only write access is requested. The save path in the effects screen has the same write-only request. It should ask for both as well, though it can keep its tap-save-again behaviour.

The existing test for the no-permission case asserts that only write access is requested and that nothing is listed. It should now expect both permissions in that order. It should then grant them, call `onRequestPermissionsResult(110, …)` with two PERMISSION_GRANTED results, and let the main looper settle. Finally, it should assert that the recycler view is visible and that its adapter holds the one saved file.